When the unanswered-records list reloads and comes back empty, the fragment shows the "no unanswered records" message, but the old rows stay visible underneath it. In the other direction, when records come back after an empty load, the error view does not go away. The list and the message should always match the latest data.

Today `loadRecords` fetches from `UnDoneRecordStore.getUnDoneRecords`. If the result is null or empty, it hides the loading view, shows the error view with its text and returns early. The comment above that branch notes that it leaves the adapter holding whatever it showed before, so stale rows stay visible behind the message. The branch also skips `recyclerView.refreshComplete`, so a pull-to-refresh may probably not finish. On the non-empty path, the loading view is hidden but the error view is never hidden. Once the error view has appeared, it stays up over real data.

The fix has two parts. In the empty branch, I give the adapter a fresh empty `ArrayList`, call `notifyDataSetChanged`, and call `refreshComplete(0)` before showing the error view. I use a new list rather than a null adapter because the adapter probably expects a non-null list. On the success path, I add `errorView.hideView()`. A test should load records, then an empty result, and check the adapter count is zero with the error view visible. Then it should load records again and check that the error view is hidden.